The TransferableAmount model, along with several similar Parcelable models, relies on helpers imported as `z.u.c.i` with unexplained single-letter methods `b` and `f` for equality and non-null parameter checks. Those names are opaque and tie the code to an unclear class. The goal is for these models to use the standard Kotlin intrinsics, so the code is readable and keeps behaving the same.

Right now TransferableAmount's equals compares value and currency through `i.b`, and both writeToParcel and the Creator's createFromParcel guard their parcel argument with `i.f(parcel, "parcel")`. From how they are used, `b` acts as a null-tolerant equality check and `f` as a not-null parameter check, but nothing in the names says so. The standard `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` name these operations plainly. So I swap the import and each call one for one, keeping the same arguments and the same name strings.

I am not rewriting equals with `java.util.Objects.equals`. Staying with Kotlin's intrinsics keeps every model consistent and keeps the exception type and message style of the not-null check. The parcel order stays the same, value and then currency, and the text comparison in equals stays the same. The other TransferableAmount, Beneficiary and MsisdnValidationRule classes get the same edit. A test should check that equals still holds for two null fields and fails when one side is null, and that a parcel round trip keeps the field order.